In SessionHandle, the private helper used by apply and store is named check, but it does not validate anything. It writes the value into the given map under the result key, and also under LastResult. The name misleads readers and should describe what the helper actually does.

Today apply passes the measure and geometry.getMap() to a private generic helper called check, and store does the same with the cached value and settings.getCache(). The helper puts the value under resultKey. When resultKey is not KeyTarget.LastResult, it also stores the value under LastResult, and a reference comparison is enough for that test because LastResult is a single shared constant. Nothing in it checks or rejects anything, so "check" suggests a guard that doesn't exist. The comment above it already describes a put.

I'll rename it to putResult, which matches the comment and the map.put call. The body, the generic signature and the @NotNull annotations stay as they are. The method is private, so the only callers are probably apply and store in this class, but I'll still search the class for any other use of check before renaming. Behaviour doesn't change, so the existing tests of apply and store should keep passing. They should cover both cases: resultKey equal to LastResult, where the value is stored once, and a different key, where it is stored under both keys.